Several Robolectric test classes each set the device's ANDROID_ID themselves, and they use different made-up values. Some of them also repeat the same region-and-tutorial setup. This copied setup should be shared, so that every test starts from one consistent "device ready to scan" state and a future change only needs to be made in one place.

Today each test's @Before method writes Settings.Secure.ANDROID_ID through the app's content resolver. The value is "device-1" in some classes, "0123456789abcdef" in AppStartTest, and other hex strings elsewhere. AdsPushTest and ScanTicketTest also repeat writeRegion("Ontario") and setTutorialHasBeenShownPref so that startup goes straight to the camera. The ad setup hashes the ID, and Robolectric provides none, so every test that starts the app needs one. The particular value probably doesn't matter, but I should check that no assertion depends on a specific ID before I unify them on "5f2b9c0e7a1d4e36".

I'll add two static helpers to TestSupport, which already holds the shared server and looper utilities. One helper sets only the device ID. The other adds the region and tutorial preferences on top of that. Keeping them separate matters because the history and server tests need the ID but not the scan-ready state. Each caller then drops its Settings import and uses a static import or an unqualified call. The existing tests act as the check: they should still pass with the single shared ID.